The flight tickets screen no longer compiles against the current shared models and dialog. The baggage value model now takes a key type as well as a value type. The passenger info dialog has renamed its voucher and total-price fields. The screen needs to match both, so it builds again and the dialog still gets the used coupon and the amount paid.

In the loop over flightTicket.tickets, FlightTicketsFragment builds one price model per ticket. Each gets a baggageArrayList, currently declared as an ArrayList of TypeValueModel<PassengerBaggage> with a single type argument. TypeValueModel now appears to take two type parameters, a key and a value. I'll declare the list as TypeValueModel<String, PassengerBaggage>. That assumes the key is a string. I still need to check the branded-fare branch and the flight-baggage branch that fill the list, to confirm what they put in as the key. They may need the two-argument form too.

After the loop, the fragment hands the dialog the purchased ticket price models, flightTicket.usedCoupon and flightTicket.finalPrice. The dialog's fields are now voucher and passengersTotalPrice, replacing usedVoucher and paidPrice, so I only retarget the assignments. passengerTickets and setCancelable(false) stay as they are. Nothing about pairing tickets with prices by index changes. A check should confirm the dialog shows the coupon and the paid total it is given. It should also show one baggage entry per branded fare when fares exist.